The Robolectric tests repeat the same setup by hand. Each suite that receives a chat message, a JPush card swipe or a pick-up notice copies its own code to bind the pick-up voice service and to deliver JPush messages. The chat tests also have to remember to call ChatTestSupport.forgetStaticState themselves, or EventBus subscribers, the signed-in push client and chat database rows carry into the next test. I want every test to start from a clean app with the voice service reachable, without per-test boilerplate, so that tests pass in any order.

Today ChatTestSupport is a final class of static helpers with a private constructor. forgetStaticState clears EventBus's sDefault through reflection, signs out and unpublishes the socket helper on KindergartenApplication, forgets the ImPushService controller, and deletes the chat rows through ChatListDao, MessageInfoDao and ChatBookListDao. mainWithChat calls bindVoiceService first, which tells the shadow application which binder to return for the VOICES_ERVICE intent, because Robolectric binds nothing on its own. PersonalCenterActivityTest, NotificationActivityTest and PickUpMessageReceiveTest each carry their own copy of the same voice binding, and their own way of broadcasting ACTION_MESSAGE_RECEIVED.

The root problem is that cleanup and environment setup depend on each test calling them. Static fields outlive a test under Robolectric. One forgotten forgetStaticState call, or one test that receives a push without binding the voice service first, makes results depend on the order the tests run in. StubbedAppRule already runs around every test, so it is the right owner for whatever any test might leave behind. That means the EventBus reset, signing out the socket helper, binding the voice service, delivering a JPush message, and logging the seed teacher in on another device all belong in the shared rule. Each test file then uses the shared helpers.

The chat-specific cleanup is different. Only the chat tests start ImPushService through this class, and only they fill the chat tables. So I keep that part in ChatTestSupport, but I make the class a subclass of StubbedAppRule instead of a holder of static helpers. It drops final and the private constructor. It overrides before to call super.before and then forgetStaticState, and it overrides after to call forgetStaticState and then super.after. forgetStaticState becomes private and shrinks to resetting imPush and clearing the three DAOs' tables. A chat test then declares ChatTestSupport as its rule and gets both the general and the chat cleanup without calling anything itself.

The order inside the hooks matters. In before, the base rule runs first, so the application is stubbed before I open the databases through RuntimeEnvironment.getApplication. In after, I clear the chat state first, inside a try, and call super.after from finally. That way a failure while clearing tables cannot skip the base teardown and leave the stubs up for the next test. Clearing in before as well as after also covers a previous test that died before its after hook ran.

Other code has to change with this. mainWithChat no longer calls bindVoiceService, and that method goes away along with the imports of ComponentName, PickUpNotificationVoiceService, EventBus and Field. mainScreen and waitUntil are now inherited statics, so their static imports go too. Every chat test must switch its rule from StubbedAppRule to ChatTestSupport and drop any explicit forgetStaticState calls, and I still need to find those tests. The other suites drop their private voice-binding and push helpers in favour of the shared ones. I also need to check that StubbedAppRule really does reset EventBus and the socket helper, and that it binds the voice service for every test, before I remove those steps here.

The existing chat tests should still pass without calling any setup themselves, and they should pass in any order or when run alone. A test that receives a chat message or a card swipe should still reach the voice service even though it never binds it explicitly. A chat test that runs after another should find no leftover chat rows and no live push client from the earlier one.